The topic screens produce a stream of compiler warnings about unnecessary casts. Every TopicFragment helper (addAnswer, hideCalculator, nextPage, removeAnswer, saveQuestion, saveTopic, setAnswer) checks that the host activity is a TopicActivity, then casts it again before calling it. Some calls also re-cast the topic to TopicStorable?. The sibling card fragment and TopicActivity's own view lookups have the same kind of noise. I want this code to build cleanly without those redundant-cast warnings and to be easier to read. The fragments and activity must behave exactly as they do now.

Each helper in TopicFragment follows the same pattern. It starts MonitorTime, stores getActivity() in a local val named activity, and checks `activity is TopicActivity`. Inside that branch it writes `(activity as TopicActivity)` before calling the method, then ends the timing with a label. Because activity is a local val, Kotlin has already smart-cast it inside the if block, so the explicit cast does nothing except trigger a warning. In saveQuestion and one saveTopic overload, `topic as TopicStorable?` is passed in. The other saveTopic overload passes topic without a cast, which suggests the cast is probably redundant too. I need to confirm the declared type of the topic parameter in those two methods before dropping it, so that overload resolution on TopicActivity.saveTopic and saveQuestion does not change.

I'm not going to restructure this into something like a shared `(activity as? TopicActivity)?.let` helper. That would touch every method body and the timing calls, and the goal is only to remove noise. Relying on the existing `is` check keeps the control flow identical. When the host is not a TopicActivity, the call is still skipped, and MonitorTime.start and end still bracket the same work with the same labels.

The same cleanup applies elsewhere. In TopicCardFragment, goTopicPage, isTopicDone, isTopicMark and the topicList getter use the same local-val smart cast. Its onCommitExam call inside the try block also casts activity, and I need to check that an `is` check or smart cast covers it at that point before dropping the cast. The try/catch that prints and swallows exceptions stays, so a failed submit still leaves the sheet open. In TopicActivity, the `findViewById<View>(...) as X` forms for the ViewPager, title TextView, settings ConstraintLayout and the iv_more/iv_sign ImageViews become typed `findViewById<X>(...)` calls. The offscreenPageLimit of 10, the adapter wiring, the page-change visibility toggling and the Mock versus non-Mock click handlers must stay exactly as they are.

There is no behavioural change to test directly, so the main check is that the module compiles and those cast warnings are gone. The existing tests should cover the delegation. Useful things to pin down are that each TopicFragment helper forwards to TopicActivity with the same arguments when hosted there, and that it is a no-op when hosted by a different activity. For TopicCardFragment, the getter should still return null and the isTopic checks false outside a TopicActivity.